In AdjFotoFirmaFragment's onActivityResult, the result checks compare resultCode against the bare number -1, so a reader must already know that -1 means a successful result. The checks should use Android's named success constant, so the camera and gallery handling is clear and matches the other attachment fragments. Behaviour must stay the same.

Right now onActivityResult makes two checks. If the result is not -1 and requestCode is 0 (the camera), it clears the full path on the selected BeanAdjunto in GenerarEventoContactoActivity.lstAdjuntosContactoActivity. If the result is -1, it updates the slot display. The value -1 equals Activity.RESULT_OK, so the code works, but the literal hides what it means. AdjEveAgendaFragment even needs a comment to explain the same -1.

I'll import android.app.Activity and use Activity.RESULT_OK in both conditions, in the same way as the agenda fragment. RESULT_CANCELED would fit only a cancel check, and the first condition has to catch every result that is not a success. So I keep it as a "not equal to RESULT_OK" test rather than changing its meaning. Nothing new can happen at runtime because the constant has the same value. A test should confirm that a cancelled camera result still empties the selected attachment's path and that a successful result still refreshes the display.